The preferences class exposes two overlapping ways to reach the same settings. There are two boolean getters, two names for the history toggle and for the theme-unlock flag, and two sets of names for the stored context and file name. Callers such as the video player, the splash screen, the video list and the theme picker each use a different mix of these. The duplicates should go, and every caller should read and write the same stored values through one consistent set of accessors, with unchanged defaults and behaviour. Tests should pin down the defaults, the stored values and the behaviour when there is no context.

The video player reads several settings through preferenceManager.getBoolean, all with a default of true. CONTINUES_PLAY decides whether playback moves on when the state reaches 4. "start" chooses between normal repeat and the repeat-one state in the repeat handler, and onResume reads it again without using the result. RESUME_VIDEO_WHERE_STOPPED decides whether a saved position is restored. GESTURE_OPERATION gates the scroll handler. Brightness and volume go around the getters: the player calls AppPreferences.getInstance and then opens the shared preferences file itself through the static AppPreferences.context and AppPreferences.PREFS_NAME. It reads LAST_BRIGHTNESS with a 0.5 fallback and writes LAST_VOLUME and LAST_BRIGHTNESS with commit().

The problem is that the same things go by two names. The class already has getBoolean2; isNightMode and isFreeApp are built on it. The static fields the player touches probably duplicate the appContext and prefsName fields. Elsewhere, VideoFragment calls isHistoryEnabled where isShowingVideoHistory exists, and SelectThemeActivity calls isPurchased where isFreeApp exists. Two accessors for one key make it easy for callers to disagree over which name or default they are using.

I would rather move each call site to the accessor that stays than keep the old names as thin forwarding methods. Forwarders would keep the two-name surface alive, and later code would go on using either. So in this file every getBoolean becomes getBoolean2 with the same key and the same true default. Both brightness and volume paths switch to appContext and prefsName. The null check before the brightness read stays, so the 0.5 fallback still applies when there is no context. The commit() calls, the keys and the 0.5 default do not change. This is a rename at each call site and should not change what the player does.

Two edge cases need care. The first is the missing context: getBoolean2 must hand back the caller's default when the class was set up without a context. Otherwise the four player toggles, which all default to true, would turn off on a cold path. The second is the volume and brightness writers in the scroll handler. They dereference the context field directly, with no null guard, and I am only renaming the field there, so how they behave without a context does not change.

Other files change with this one. SplashActivity's IS_FIRST_TIME_LAUNCH check moves to getBoolean2, VideoFragment's two history reads move to isShowingVideoHistory, and SelectThemeActivity's three checks move to isFreeApp. I also want a small method that reads the whole preference file ahead of time, so the first screen finds it already in memory. Once the old names are gone, the compiler will flag any caller I missed. Any code that reads the settings through reflection or by string would not be caught that way, so that still needs a look.

A Robolectric test should pin down the behaviour. On a fresh instance the defaults should hold: speed 1.0, span count 2, sort by DATE_ADDED, ascending order, an empty theme string, history showing, intro shown, and night mode and free app both false. After setting the speed and span count, and setting SHOWING_VIDEO_HISTORY to false, the values should persist across a reload. The span count should be written under VIDEO_ITEM_SPAN_COUNT in the "Video Player" shared-preferences file. A second test should build the instance with a null context and check that getters such as the span count, getString2 and getBoolean2 fall back to their defaults instead of throwing.